The HTTPS connection wrapper's only open method is called openConnection2. The trailing "2" suggests a second variant that doesn't exist, and it confuses anyone reading the login and API request code. Give it a plain name and update every caller so the build stays consistent.

HttpConnection has one method for opening a connection, openConnection2(url, type, accessToken). It casts the result of opening the URL to HttpsURLConnection and sets the request method to POST. Nothing suggests there is or was a first variant, so the suffix only adds noise. The class doc comment also uses the name, telling callers it must run before getConnection. I'll rename it to openConnection. While there, I'll fold the temporary URL variable into a single expression, which doesn't change behaviour.

Callers must move together. LoginDialog calls it in two places: with type 1 and the access token, and with type 0 and an empty token for the password grant. ApiRequestDialog calls it with type 2. I'll update the doc comment too. I should still search the rest of the project for any other openConnection2 calls. There are no behaviour changes to test. A compile plus the existing login and API request flows should be enough.